The top bar's action icon button still uses the old Andes button hierarchy type. The project is moving all Andes buttons to `AndesButtonHierarchy2`, so this button should use its quiet style too and look and behave as before.

`ActionButton` builds an `AndesIconButton` with `AndesButtonHierarchy.quiet()` and `AndesIconButtonSize.medium()`. The accessibility label is `action.description`, or an empty string when that is null, and clicks go to `action.switchAction(onTrack, context)`. The same migration touches list rows, login error screens, the remedy upload button and the account manager header and modal. That is probably because the library now expects the newer hierarchy type, and a half-migrated tree means mismatched types at shared boundaries. Examples are `ButtonUtilsX.getHierarchy` and the `hierarchy` field of the trailing-content class. I swap the import and the `quiet()` call directly. An import alias that keeps the old name would be a smaller edit, but it would hide the migration from readers and searches.

The only behavioural change is the hierarchy type. Size, label fallback and click routing stay as they are. I still need to check that the quiet style of the new type renders the same for this icon button. Any helper that returns a hierarchy for this button also has to return the new type. A test should pin down that the action button still renders with the quiet hierarchy and medium size. It should also check that a null description gives an empty accessibility label and that a click still reaches `switchAction` with `onTrack`.